The parcel helpers for the shared models read and write their string fields through an unclear helper, `f_2.x.a`, so the code is hard to follow. The CarTypeFare helper should use PaperParcel's standard string adapter, the same as the other model parcel classes.

Today PaperParcelCarTypeFare writes the price as a double, then the currency string, then car_type as an int, and reads them back in that order. The double and int go straight through Parcel methods. The currency string goes through `f_2.x.a` in both directions, once with a parcel argument and once with value, parcel and flags. It is unclear what that helper is, and a reader cannot confirm from the name that it is a symmetric string adapter. PaperParcel already ships `StaticAdapters.STRING_ADAPTER`, which has explicit `readFromParcel` and `writeToParcel` methods. So I am switching the import and both calls to it, which makes the intent plain.

The field order stays the same: double, string, int. I also keep `readDouble` and `readInt` as they are. The same replacement applies to the other Params and Responses helpers. Any other remaining uses of `f.a.f_2` still need a search so that the import can be dropped everywhere. A round-trip test should write a CarTypeFare and read it back, checking that price, currency, including a null currency, and car_type all match.